In CallResolver.resolve, a local boolean copied from AgentFlags.controlFlag carries the unclear name "nibble". Readers can't tell what it stands for or that it mirrors the agent control flag. Rename it so its meaning is obvious and it matches how sibling classes name it. Behavior must not change.

Right now resolve() sets a local "nibble" from AgentFlags.controlFlag ? true : !true, which is simply the flag's value. It then uses !nibble in two places to break out of the labeled resolution block after the explicit-resolution steps. The name says nothing about where the value comes from. Sibling classes are getting the same cleanup: CallStackSnapshot is renaming its "nibble" locals, and CallStackMonitor and CallStackConfig are renaming "bool". All of them become controlFlag, so this file should use the same name for consistency.

I'll do a pure rename to controlFlag at the declaration and at both uses. I'm leaving the odd ternary in place. Simplifying it to a direct assignment would be equivalent, but that is a separate cleanup, and keeping the initializer untouched keeps this edit obviously behavior-neutral. I need to check that no other local or field in resolve() already uses the name controlFlag. Existing tests of resolve should pass unchanged, and any new test would only need to confirm that the early-break paths still follow the flag.